The lib Canvas wrapper sends its error display, toolbar drawing and toolbar pointer handling to a separate helper class, apart from the real MIDlet that owns the display and the tabs. The shared helpers should live with that main MIDlet, so every lib class (Canvas, the command listener, the tab-client base) reaches one place for the display, the tabs, pausing and error reporting. This matters because the program now runs as that single MIDlet hosting tab clients, and tests start it directly. Canvas behaviour itself must not change.

Today every guarded entry point in Canvas calls into chen.Support. Key press and release, PAINT and the pointer callbacks catch any Throwable and pass it to chen.Support.showError. After PAINT, a second try calls chen.Support.drawToolbar and ignores its errors. Pointer presses go to chen.Support.toolbarPressed first and stop there if it returns true. Releases and drags go to toolbarReleased and toolbarDragged, and a true result means repaint and return. A drag that is still unhandled is dropped when toolbarTouchArea says it lies in the toolbar strip. None of that logic needs to change. What changes is the class that owns it.

The reason is that the program is becoming one real MIDlet, chen.chen_2. It holds the Display as chen_2.d and a tab manager as chen_2.chen_3, and the new lib.MIDlet, Listener and MenuThread all go through it for pause, destroy, setCurrent and the tab switching. If showError and the toolbar helpers stayed in Support, there would be two static hubs sharing the same display and tab state. I could keep Support as a thin facade that forwards to chen_2, which would leave Canvas untouched. But that adds a layer with no behaviour of its own, and it splits "where does the toolbar live" across two classes. So I point Canvas straight at chen.chen_2, with the same method names and the same arguments. The names chen_2 and chen_3 are unclear, but I keep them as they are, because the descriptor and the emulator harness refer to chen.chen_2.

The edge cases stay as they are, and I must keep the order exact. The toolbar check comes before POINTER_PRESSED. The drag touch-area test runs only after toolbarDragged returns false. Toolbar paint errors stay swallowed while PAINT errors are reported. Besides Canvas, Listener switches to chen.chen_2.pause and showError. Support itself probably goes away, and I need to look for any other remaining references to it.

Tests run through the windowless emulator, which starts chen.chen_2 with a JAD and waits until chen_3 is set and the display has a current screen. Tests should cover these points. A throw in PAINT reports an error and the toolbar is still drawn. A press inside the toolbar never reaches POINTER_PRESSED. A drag in the touch area is swallowed. A toolbar-handled release repaints without calling POINTER_RELEASED.